The "My coupons" screen always shows an empty list, even when the user has unused coupons. Coupons returned by the mycoupon endpoint need to appear in the list so users can see and use what they own.

Right now the view model posts to pointshop/sjlm/mycoupon and asks DraveRaHelper to parse the response as CommonEmptyBean. The coupon payload is therefore thrown away at parse time. MyCouponFragment reads it.data into a local it never uses, so nothing ever reaches dataList or the adapter. The screen is empty by construction, and the current test even asserts a data size of 0.

I'll parse the response as MyCouponBean, which the fragment treats as a list, instead of inventing a wrapper type. In the fragment, on code 1 or 200, I'll cast data to List<MyCouponBean>, append it to dataList when it is non-empty, and call notifyDataSetChanged. A null data must be skipped, and any other code still shows the toast. I should probably check that MyCouponBean exists with the fields the adapter binds. The test should stop waiting on refresh states and instead wait until the unused tab's list holds exactly the coupon with id "1".